The click handler on the profile image in the edit-info screen is named as a "cancel" listener, but tapping the image actually opens the image picker. The misleading name confuses anyone reading or wiring up the screen. It should be named for what it does. Behaviour stays the same.

Right now EditInfoActivity sets edit_img's click listener to EditInfoCancelListener. That class's onClick only calls activity.choosePicHelper.pickImage(). Its own doc comment already says it opens the picture helper and discards or closes nothing. The name suggests dismissing the screen, which is wrong. That is risky next to EditInfoFinishListener and EditInfoSaveListener, because someone could attach it to a back or cancel button by mistake. A name like EditInfoPickImageListener says plainly what the click does.

I could fold the pick call into a lambda inside the activity. But the other handlers, such as EditImageClickListener, are separate classes taking the activity, so a renamed class stays consistent with them. The rename has to reach the class, its file, and the import and usage in EditInfoActivity. Any other references across the project still need checking. choosePicHelper is still created before the listener is attached, so the order is unchanged. A test only needs to confirm that tapping edit_img still triggers pickImage.